The input controller and the request sender each expose several interchangeable names for the same action. Activating an input field can be done through four different wrapper methods, and sending a request has two extra aliases besides the plain send. Screens such as the mailbox panel use these at random, so readers cannot tell whether the calls differ, and every new screen guesses anew. I want one canonical way to activate an input field and one way to send a request or a bare command, used consistently everywhere. Behaviour must not change.

Right now InputController has send, showInput, showEditor and openDialog, and every one of them just calls setCurrent with the ValueStore it gets. RequestSender has sendRequest, which only forwards to send, and sendCommand, which forwards to send(String). That overload in turn wraps the name in a new ServerRequest. In MailboxPanel the edit-message ("edme"), comment ("eccm"), delete-all ("dame"), delete ("dme") and page-load ("gme") requests all go through sendRequest. Activating the text input or the recipient field goes through openDialog. Nothing is broken. The problem is that the aliases hide the fact that these are all the same call.

My fix is to delete the wrappers and call the real methods directly: setCurrent on InputController, and send(ServerRequest) or send(String) on RequestSender. I considered keeping one alias, such as openDialog, because it reads nicely at call sites. But setCurrent already pairs with getCurrent, and it states what actually happens, so I keep it. The same reasoning applies to send, which both other call paths already end in. Inside MailboxPanel the change is mechanical. Every sendRequest becomes send and every openDialog becomes setCurrent. The logic around these calls stays as it is, including the mode checks, clearing the text field when wasEditing is set, prefilling the partner in mode 7, and the "sender, " prefix on replies.

Once the wrappers are gone, every caller has to move over or the build breaks. That covers CastleScreen (its sendCommand("gcin") becomes send("gcin")), NewsScreen, ForumSectionsDialog, LockUpgradePanel, NoteEntriesScreen, SectionsScreen, ColorShopScreen, ForumTopicsScreen, and any other screens that still use the old names. The input-side helpers get the same cleanup in UserListPage, DialogListPage and NewsScreen, where newMessage becomes getField and matches becomes matchesField. I still need to check that the input object in those classes actually provides matchesField and getField under those names. I also need to fix the comment on RequestSender, which names the wrong BaseScreen field: it should say requestSender, not graphics.

Since this is pure renaming, compiling is the main check. A focused test could confirm that choosing "Ответить" makes field 3 the current store with the sender prefilled, and that paging sends a "gme" request carrying "pl" equal to the page number. Both results should match what happened before.